The DeleteTestCase request serializer no longer builds against the current HTTP runtime, whose percent-encodings are now named `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`. It should compile again and keep producing the same `/test-cases/{instanceId}/{testCaseId}` path, with each ID kept in its own segment.

Right now `DeleteTestCaseOperationSerializer` builds its path inside `path.encodedSegments`. It encodes the literal "test-cases" with `PercentEncoding.path`, then `input.instanceId` and `input.testCaseId` with `PercentEncoding.smithyLabel`. The runtime exposes those encodings under capitalized names, so the old references no longer resolve. I could ask for lowercase aliases in the runtime, but the same rename runs across many serializers, including the `decodedParameters` call in the list-records serializer. Updating every caller to `Path` and `SmithyLabel` is the consistent fix. The builder block here probably also relies on the `url` extension from the request package, which now needs an explicit import of `aws.smithy.kotlin.runtime.http.request.url`.

The encoding choice per segment has to stay exactly as it is: path encoding for the literal, label encoding for each ID. A test should pin down the serialized path for IDs that contain "/" or spaces. Each ID must come out escaped and stay in a single segment, and "test-cases" must come out unchanged.